The message inbox screen still uses the old, misleading names for the shared `Dialogs` state and helpers. Other screens, such as the shop, friend list and table list screens, are moving to a single consistent naming for the same key array, touch-hit test, visible-row helper and inbox instance. The inbox needs to use that vocabulary too, so it keeps building and reads clearly. This matters most where an old name hides what the code does, such as clearing the unread-message indicator when a message is opened. Behaviour should not change.

Right now `MessageInbox` reaches into `Dialogs` under names that describe the wrong thing. In `showSubScreen` it removes `Dialogs.messageView` from `Dialogs.screenStack` and sets `messageView.selectedIndex` to 0. What that really does is take the unread-message indicator off the list of things being drawn and reset its counter. `paint` asks `Dialogs.visibleRange` which rows fall inside the scrolled window. `handleInput` tests taps with `Dialogs.isInside` and reads keys 8 and 2 from `Dialogs.pressedKeys`. `addMessage` reaches the shared instance through `Dialogs.messageInbox`.

The need comes from the `Dialogs` members being renamed across the project. The other screens changing alongside this one already use `keysDown`, `computeScroll`, `isTouchIn` and `screenHeight`. This file has to follow or it stops compiling. Mapping each old name to the new one keeps the meaning intact: `screenStack` becomes `drawables`, `messageView` becomes `messageBadge` with a `count` field, `visibleRange` becomes `computeScroll`, `isInside` becomes `isTouchIn`, `pressedKeys` becomes `keysDown`, and `messageInbox` becomes `inbox`. I could have left compatibility aliases in `Dialogs`, but two names for one field would invite the same confusion again. A straight rename at every call site is cleaner. The arguments, the clip rectangle, the 40-pixel row height and the `ScrollBar` range maths all stay exactly as they are.

The cases to keep intact are in the key handling. Key 8 clears its flag, advances `selectedIndex` and wraps to 0 when it reaches `messages.size()`. Key 2 clears its flag, steps back and wraps to `messages.size() - 1` when it goes below 0. Only the array name changes here. I must rename both the read and the reset together, or a key would repeat on every frame. The touch test keeps its rectangle of 10, `45 + lineSpacing`, `screenWidth - 22`, `screenHeight - 105`, and stays inside the `pointerDown` check. In `addMessage`, the insert and the local `s` must both point at `Dialogs.inbox`, so that `scrollX` is computed from the list that was just changed.

Anything else in the project still using the old `Dialogs` names probably needs the same treatment, and I will check the build for stragglers. A test should confirm that opening a message removes the badge from the drawables and sets its count to zero. It should check that keys 8 and 2 wrap at both ends and are consumed, that a tap inside the list area is handled, and that a newly added message appears at index 0 with the scroll range updated.